Several Compose UI classes, including SummaryPanel, declare the modifiers they build or materialize with the unclear type X.r_2. These values are Compose modifiers, returned by materializeModifier or by padding, size and clickable helpers, and they should be typed as androidx.compose.ui.Modifier throughout. Today the declared type hides what the values are, which makes the layout code harder to read and change. It also leaves a type that probably does not match what those calls actually return. Behaviour should stay exactly as it is.

In SummaryPanel there are four places where a layout node is set up: the outer row, a weighted column, a per-item row, and a footer row. Each takes a modifier, passes it through androidx.compose.ui.ComposedModifierKt.materializeModifier together with the composer, and stores the result in a local declared as X.r_2. That result is a Modifier, so the declared type is either an unclear alias or a mismatch. I want each of these locals declared as androidx.compose.ui.Modifier. I am changing only the declaration, not the call or anything downstream.

I could add an import and keep short names, or leave X.r_2 in place and rely on it lining up. The sibling classes OrderBookPanel, CandlestickChart, QuoteButtonContent and MarketDetailContent use the fully qualified androidx.compose.ui.Modifier, and that name already appears for Modifier.Companion. For consistency I will use the same fully qualified form. It matters most that every materialized or constructed modifier in those files is fixed together. A leftover X.r_2 local fed into a call that expects Modifier, such as the set-modifier call used in OrderBookPanel, would probably fail to compile. After this pass I still need to search the project for any remaining X.r_2 uses.

The other odd names stay as they are for now: s.T_2, L.m0_2, w0.z_2, the policy objects and the node factories. They are outside this change. The rowModifier, columnModifier, itemModifier and footerModifier values are later passed into node setup, and that code should accept a Modifier unchanged, though I should confirm it. Nothing here touches composition order, keys or group starts and ends. A compile of the module is the real check. Beyond that, a UI or screenshot test of the summary panel should show the same layout, padding and fill width before and after.